The game requests screen is out of step with the shared list-fragment base class, which now exposes readable names for its item list, its RecyclerView, its load entry points and its adapter hook, and has a readable divider decoration. Because this screen still targets the old names, it no longer matches the base class. It should work as before. Requests load on first open or are restored from the fragment arguments. A delete broadcast drops the matching row. Dividers appear between rows but not after the last one. The viewed-requests stats are still sent once.

Right now the fragment talks to the base class through its old members. It reads and writes the loaded requests through `data`, pads and decorates the list through `list`, and starts the first load with `startLoading()`. It fetches a page by overriding `loadData(int count, int offset)` and supplies its adapter through `createAdapter()`. The divider is an `a_2` from the appkit views package, configured through an `a_3` callback whose `k_(pos)` decides whether a row gets a divider. The base class now uses `items`, `recyclerView`, `loadData()`, `loadPage(int offset, int count)` and `getRecyclerAdapter()`. The divider is `ListDividerDecoration`, with `setFilter` and an `ItemFilter` whose method is `shouldDecorate(int pos)`. The new game feed fragment already follows this shape: it calls `loadData()` from `onCreate`, overrides `loadPage` and `getRecyclerAdapter`, and reads `items` in its adapter. So this screen has to move to the same names.

This is a rename and re-hook, not a behaviour change, so the fix is to switch each use over. I won't keep the old names alive through forwarding methods in the base class. That would leave two ways to reach the same list, and the feed fragment shows which set is current.

The step that needs the most care is the page-loading override. The old signature takes `(count, offset)` and the new one takes `(offset, count)`. A plain rename can compile and still swap the two values if the body is copied by position. I'll check that the request builder inside reads the parameters by name, so the offset and page size sent to the server stay correct. `onItemsLoaded` still stores the list into the arguments under "requests" and then calls `scheduleStatsSend()`. That now stores `items`. It must be the same list the adapter reads, or a recreated fragment would restore stale data.

The other paths need the same treatment. The delete receiver must still do nothing until both the adapter and the list exist, so its null check becomes `adapter!=null && items!=null`. It keeps removing through `List.remove`, which matches by equals, with the request rebuilt by `GameLauncher.requestFromIntent`, and then it notifies the adapter. The stats runnable still copies the list into a fresh ArrayList before handing it to `GameLauncher.markRequestsViewed`, so later deletes can't change what was passed. It still guards on the adapter and `items` being non-null. The divider filter keeps the rule `pos<items.size()-1`, so the last row gets no divider. The 8dp top and bottom padding now goes on `recyclerView`, as does `addItemDecoration`. The adapter's `getItemCount` and `onBindViewHolder` read from `items`.

I also need to look at anything else in the project that subclasses the base list fragment or uses the old divider class. Each one has to be updated the same way, and I should confirm nothing outside still calls `startLoading` or `createAdapter` on this fragment.

A test should open the screen with no saved requests and check that one page load happens with the right offset and count. A second case should seed "requests" in the arguments and check that the list shows with no load. A delete broadcast for a listed request should remove exactly that row. The last row should have no divider while earlier rows do. After loading, the arguments should hold the current list, and `markRequestsViewed` should receive a copy only once.